The code that chooses between setBackground and setBackgroundDrawable compares SDK_INT against bare numbers such as 16 (and 21 elsewhere). Readers have to know which Android release each number stands for, and lint and search tools cannot easily trace these guards. The checks should name the platform versions explicitly.

In the toast class, the background for toastMainLayout is set with the deprecated setBackgroundDrawable when SDK_INT is below 16. Otherwise it uses setBackground. Both calls get the same drawable from psCommon.getMasterDrawableTheme. The comment explains why 16 is the cutoff, but the literal itself says nothing. The same pattern with >= 16 shows up in the action bar, payment screen, keyboard key and question dialog. The action bar also checks >= 21 before calling setElevation. I am going to replace these literals with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. That keeps the constants' meaning tied to the platform instead of adding a local constant or a helper.

Behaviour has to stay exactly the same. JELLY_BEAN is 16 and LOLLIPOP is 21, and each comparison operator stays as it is. The < check here stays < and the >= checks stay >=. Where the file already refers to android.os.Build fully qualified, I keep that form, so no imports change. Other files with numeric checks probably still need a look. Tests only need to confirm that the build compiles and that the chosen branch is the same on either side of API 16.